Three things on the main screen misbehave. Pressing the keyboard's search key while suggestions are open runs the search but leaves the user on the suggestions screen, so the results never show. After sharing one place, sharing another logs the app the user picked against the earlier link, not the new one. Opening the favorites shortcut while signed out goes to the login screen, but after signing in the user is not taken to favorites. Each should behave as expected, with the main-screen tests covering all three so they stay fixed.

The three faults sit in MainActivity, and all of them can be reached through flows the main-screen tests already drive. In the query-text submit listener, the code calls search(query) and returns true. It never leaves the current fragment, so a submit from the AutoCompleteFragment leaves the results sheet hidden behind it. In the favorites shortcut path, isLoginFromShortCut is set before LoginActivity starts. But onResume only checks isLoginFromBtnFavorites, so the flag is written and never read, and favorites never open after sign-in. In the share path, on Android 12 and up, the PendingIntent for the chooser's pick callback is built with only FLAG_MUTABLE. A matching PendingIntent that already exists is then probably handed back with its old extras, so the callback for a second share reports the first share's link.

For the search I want to call backToMapView() after search(query), but only when activeFragmentTag is not the MapFragment's. Calling it every time would cause a needless transition when the user submits from the map. For the shortcut I keep its own flag rather than reusing isLoginFromBtnFavorites, since the comment at the shortcut describes a separate origin. onResume should accept either flag and reset both, so a later resume does not reopen favorites. For the chooser, I could give each share a distinct request code, as the notification service now does with a random id. But only the latest share matters here, so adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE is enough. The branch below Android 12 already uses FLAG_UPDATE_CURRENT.

The tests need to pin each of these down in terms of what the user sees. In the suggestions test, after the auto-fill arrow check, I submit "Hawalli" and wait for results. Then I assert that MapFragment is shown, that AutoCompleteFragment is not, and that resultsListBottomSheet is VISIBLE. The test name grows to say that submit shows the results.

The share test has to reproduce the stale case, so one share alone is not enough. Before the parcel share I search "Marina", wait for the Marina Mall callout, share it, confirm a chooser started, and clear `started`. Then comes the parcel share. I find the IntentSender among the chooser's extras by its type, not by a key name, so the test does not depend on which key holds it. I send it with EXTRA_CHOSEN_COMPONENT set to a ComponentName, standing in for the user's pick. Finally I wait until the test backend's logging/logaction records hold an actiontext that starts with "Link (" plus the parcel link plus ") Via". Logging probably happens off the main thread, so I use TestBackend.waitUntil rather than asserting straight away. This needs imports of ComponentName and IntentSender.

In the shortcut test, after the quick-search intent, I send a new intent with ACTION_FAVORITES while signed out. I assert that LoginActivity started, then sign in as guest and pause and resume the controller to mimic returning from login. After settling, FavoritesFragment should be shown, which needs its import. This sits before the existing teardown, so the later launches in that test are unaffected.

Edge cases worth a thought: the flags must reset even if the user comes back without signing in. Since the reset now happens before the hasLoggedInUser check, a user who returns signed out will not be pushed into favorites later. The share fix only matters at Android 12 and above. Whether Robolectric runs these tests at that level decides whether the test really exercises the stale case, and I should confirm that from the test configuration.